The nested country, region and district lists restore the wrong expanded row. A district can open under a region of a country that is not selected, or follow a stale selection, and a recycled district row can stay open while showing a different district. Only the stored selection under the selected country and region should reopen.

In RegionListAdapter's bind, bindDistricts runs before selectedRegion is re-read through readSelectedRegion. The district adapter therefore gets a restore flag computed from the previous value. That flag is also only position == selectedRegion. REGION_KEY holds just a position, so the same region index under any other country wrongly allows its district row to restore. I move the re-read ahead of bindDistricts and also require countrySelected in the flag. That matches the check the region itself already uses for expanding. CountryListAdapter has the same ordering problem with bindRegions and readSelectedCountry, so it gets the same reorder.

Fixing the flag alone is not enough. DistrictListAdapter only calls showExpanded when the row matches, and otherwise leaves a recycled holder as it was. It needs an explicit collapse: hide the hospital list and the stick view, and reset the arrow level. A test should bind one district holder at the stored position, expect rv_expand to be visible, then rebind that holder to another position and expect it to be gone.